The customer order confirmation screen crashes on some responses from the server. This happens when an order arrives with no appointment selection, when there is no order model at all, or when a delivery-time entry has no time slots. Each of these cases should be handled gracefully. The page should fall back to sensible defaults instead of throwing a NullPointerException, so customers can still confirm their orders.

Today the confirm delegate reads confirmModel.appointmentselect.tdateindex and ttimeindex directly, so an absent appointment selection throws. The product-rebuilding method has a subtler bug. Its guard `orderModel == null || orderModel.cartList == null` then assigns orderModel.cartList, so when orderModel itself is null the "fix" dereferences null. Finally, when building a timeSlot from the chosen DeliverTimeModel, the code clones deliverTimeModel.timeslots unconditionally. The check `timeSlot.timeslots == null` that follows it can therefore never help, because the clone call has already thrown.

I'll default both selected indices to 0 when appointmentselect is null, which matches the first date and first slot. I'll split the orderModel guard so a null model returns early, after products has been cleared, and a null cartList still becomes an empty list. I'll make the clone conditional and pass null through, so the existing null check on timeSlot.timeslots gets to handle it. I'm not changing how the clone is trimmed, and the chooser's own list still keeps all its slots. Tests should cover a confirm model without appointmentselect, a null orderModel leaving products empty without crashing, and a delivery model with null timeslots reaching the existing null branch. Whether index 0 stays valid when texpecttimes is empty still needs a look.